The splash screen can get stuck. If the config server accepts the connection but never answers, the request waits so long that the app never leaves the splash. And if the user backgrounds the app while the splash is waiting on its fallback, the fallback is cancelled and never comes back, so on return the splash just sits there. In both cases the splash should give up in reasonable time and open the main screen.

In LogoActivity, mCheckRunnable builds its OkHttpClient with write, read and connect timeouts of 6000 in TimeUnit.SECONDS, which is 100 minutes. A server that accepts the socket but stays silent therefore holds the splash there. The value of 6000 plainly means milliseconds, so I change the unit to MILLISECONDS and fix the comment. AuthUtils makes the same mistake. The second problem is that onPause calls removeCallbacks on mTimeOutRunable so the screen cannot navigate from the background, but nothing re-posts it. A pause during the wait is enough to strand the splash.

I don't want onResume to post the fallback every time. Before the config answers, the fallback must not run, and once a splash ad has loaded, only skip or time-over should move on. So I track the state in a field, mTimeOutArmed. It is set when the config response arrives and cleared in the ad-loaded callback. onResume then re-posts with AD_FETCH_TIMEOUT only while the flag is armed. That keeps the pause-time cancel, and the fallback cannot fire after an ad has taken over. I still need to check the other paths that clear the fallback, and whether a re-post could ever double up with one already pending.

The tests have to pin down two things. First, a bound loopback ServerSocket that never accepts stands in as CHECK_URL, and some started activity must eventually appear. Second, with showProduct set and the config answered, I pause and idle ten seconds, and nothing may start. After resume, main must open within the usual window.